Two problems in the ROM list need fixing. First, if I remove the last row of the list through its popup menu and then start a game with the last-play button, returning from that game crashes the app instead of showing the remaining list. Second, choosing "download box art" freezes the UI until the image search finishes, because the app busy-waits for the search. The search should run in the background and the box art should appear once it arrives. The HTTP connection and its reader should also be closed on every path.

`refreshBoxArt` in the adapter guards only against a null or empty `items`, then reads `items.get(selectedPosition)`. `selectedPosition` starts at 0 and changes only on clicks, so after I use the popup on the last row it probably points there. Removing that row shrinks the list but leaves the index alone. When the last-play game returns, the refresh reads one past the end and throws. The smallest correct fix is to change the guard to `items.size() <= selectedPosition`, which also covers the empty case. I could adjust `selectedPosition` on removal, but that spreads the invariant across every removal path. Bounding the one read is enough, and I'll update the comment to note the past-the-end case.

`downloadBoxArt` starts an `ImageSearchThread` and then spins on `isAlive()` on the UI thread. I'll start a second plain thread that `join`s the search, and returns if it is interrupted. Saving the bitmap, reading the path back into `entry.boxArtUrl` and calling `notifyItemChanged` will be posted back to the UI thread. That means `entry`, `position`, `title` and the search thread must become final. In the search itself, a non-200 response returns without disconnecting, and the reader is never closed. I'll call `disconnect()` on the early return and read the body in a try-with-resources.

For tests, the swipe test should remove the last row (z.bin) rather than the first. Then it sets `LAST_PLAY_GAME`, clicks `fab_last_play`, feeds back `RESULT_OK`, and checks that the list still shows a.bin. The box-art test should assert that the path is still null right after the click, which proves the click doesn't block. It should then wait until the path appears before checking the picture width.